Watch face queries from the CFPro device handler can leave callers waiting forever. If the watch face request or the watch face store query fails, nothing is passed back to the caller, so the app cannot tell a failure from a slow reply and has no chance to show an error or retry. Also, if the device reports its supported watch faces with no info object, the app crashes. Failures in the watch face flows should be reported through the existing query callbacks, marked as watch face request failures, and missing info should no longer crash the app.

In the watch face paths of CFProQueryDeviceDataHandler there are three error handlers that do nothing. One belongs to the first request, whose onError receives an ErrorResponse. The other two are the onError(error: String?) handlers of the two CRPDeviceWatchFaceStoreCallback objects passed to queryWatchFaceStore. Any failure there is swallowed, and queryDeviceDataCallbacks never hears about it. On top of that, both onSupportWatchFace handlers call info!!.getSupportWatchFaceList(). The parameter is typed CRPSupportWatchFaceInfo?, so a null from the SDK throws a NullPointerException inside the BLE callback.

For the error handlers I want to go through the same channel callers already use, queryDeviceDataCallbacks?.onError with a ColorfitError. I'll use "watch_faces" as the first argument and errorCode "request_failed", so callers can tell these failures apart from other kinds. The store callbacks give me a nullable string, so I pass it on when it is present and fall back to "Watch face store query failed" when it is not. For the ErrorResponse handler I use a fixed "Watch face request failed" message. I'm not pulling fields out of ErrorResponse because I haven't confirmed what it exposes. The safe call on queryDeviceDataCallbacks matches how the handler is used elsewhere.

For the null info I use info?.getSupportWatchFaceList() ?: return. That stops the crash and skips the store query when there is nothing to query. The catch is that the caller then gets no callback at all in that case, so whether it should get an error too probably needs a separate look. Tests should check three things. A failing store query must produce exactly one onError with errorCode "request_failed" and the SDK's message, or the fallback message when that is null. The ErrorResponse path must report "Watch face request failed". And a null info must no longer throw.